When an offline track row's download-status lookup fails, the error path should simply be swallowed. Today the error is routed through a general dispatch callback just to be ignored. The row should keep its bound state on failure, with the ignore stated plainly and not through a shared callback kind.

In the bind path of OfflineTrackAdapter, the download-status lookup subscribes a ConsumerSingleObserver built from DownloadStatusConsumer2 for success and a DispatchCallback with kind 0 for errors. The comment says kind 0 ignores errors, so the row stays as bound. That means the real behavior depends on a multi-purpose callback class and a magic number. Someone reading the code has to check DispatchCallback to confirm kind 0 does nothing. It also allocates an object that holds a reference to the adapter for no reason.

I'll pass RxJava's shared empty consumer from Functions as the error handler instead. It states the intent directly, holds no reference to the adapter, and avoids the allocation. The success path, the observer, and its registration in disposables stay the same. The existing comment still describes the behavior, though its mention of DispatchCallback kind 0 should probably be reworded. I should check whether any other code still creates DispatchCallback with kind 0; if none does, that branch is probably dead. A test should show that a failing lookup leaves the row's bound views unchanged and does not crash.